The data binding implementation classes, HomeBindingImpl among them, refer to the binding component type as OooO_2 and override a method named ﹶﹶ. Those names are unclear and make the binding code hard to read and maintain. The classes should use the standard, readable data binding names, with binding behaviour left unchanged.

HomeBindingImpl imports androidx.databinding.OooO_2 and takes it as the bindingComponent parameter in both constructors. The public constructor passes it to mapBindings with six slots, and the private one forwards it to the HomeBinding superclass. It also overrides a method named ﹶﹶ(int index, int variableID, Object object) that returns false. The code treats that method as the field-change hook, and the binding component is plainly a DataBindingComponent, but nothing in the names says so. I'll rename the import and both constructor parameter types to DataBindingComponent and rename the override to onFieldChange. The bodies, the slot count, the views casts and the return value stay the same.

This can't be done in one file alone. The base ViewDataBinding class and the androidx.databinding type must carry the new names, and every other *BindingImpl must move in the same step, or @Override stops compiling. The ones I know of are Badge, GiftFrame, ProductPrice, Countdown, GiftAvatar, CoinReward and CoinPrice. I still need to check for any other callers of the old names. A build is the main check. A test that inflates the home layout and confirms the views bind the same way would also help.